The icon extension properties on AppIcons use lowercase names such as icMap, icRefresh2 and icClose. This breaks the project's naming convention for ImageVector icon constants, which should be PascalCase like IcMap. Every icon definition and every call site needs to move to the PascalCase names so that the code is consistent and style checks pass. Icon behavior must stay exactly the same.

Each icon file declares an extension property on AppIcons, for example icClose or icTrash, with a lazily cached backing field. Callers import these properties by name and pass them to rememberVectorPainter. The button preview holder, ComposableSingletons$CommonButtonKt, and TasksScreenController both reference the lowercase names. Those are the only usages I expect to matter here. Renaming a property to IcMap breaks every import and access that still uses icMap, so all usages have to change together in one go.

I rename only the public, internal or plain extension property and its uses in each icon file's Preview. I leave the private backing fields such as _icClose and _IcAttachment alone. They are file-private, their mixed casing has no effect on callers, and changing them only adds churn. I also leave the ImageVector builder names and paths untouched, so nothing changes at runtime. In the CommonButton holder, the IcMap and IcRefresh2 imports and the three painter arguments change, and everything else stays as it is. The risky part is coverage: any remaining icX reference anywhere in the project fails compilation. So a full build is the real check, and I should probably also grep for "AppIcons.ic" to catch anything left over. No behavioral test is needed beyond the previews still compiling and rendering.